When a background entry in the server's background pack lacks a tint colour, or has a malformed colour, tapping it in the change-background list breaks things. The list crashes, and the chosen image path is already saved with no matching colours, so the home screen ends up half-switched. Such an entry should simply do nothing when tapped. The list should stay open and no part of that entry should be saved as the home background. Valid entries should keep working as they do now. One bad entry in a server pack must not break the screen or corrupt the saved background.

Today the item click handler in ChangeBackgroundActivity writes settings in order. It sets the TYPE_PAGE flag through SPUtils when the path differs from the current one, then home_background_custom_type and home_background_path. Only after that does it call Color.parseColor on backgroundBean.color and backgroundBean.tintColor. The existing comment says those must be valid "#RRGGBB" or "#AARRGGBB" strings, but nothing checks them. If the server's config.json leaves out tintColor, the field is probably null, and parseColor throws. A malformed string throws IllegalArgumentException. Either way the handler dies partway, after the path and type are stored but before the colours.

The root problem is validating too late. I want every fallible step done before the first write. So I parse both colours at the top of onItemClick, right after looking up the bean. I catch IllegalArgumentException and NullPointerException, log the bean through LogUtil.saveVerbose, and return. The later writes then store the parsed ints rather than parsing again. Returning early also means setResult and finish are skipped, so the list stays open.

The code hints at other options, and I am turning them down. Catching around the two colour writes where they stand now would still leave path, type and TYPE_PAGE saved for a background with no colours. Falling back to a default tint would make up a look the pack never defined. Filtering bad entries out while loading the pack would touch the loading code, which I would still need to read before relying on it. It would also change how many rows the list has. Refusing the pick at the click is the smallest change that keeps saved state consistent.

Edge cases are a missing field, which is probably null and is caught as NullPointerException, a garbled string, and a bad color with a good tintColor. All of these take the same path. A valid pair behaves exactly as before, including the order of the writes, so the existing test for picking a server background should still pass.

The test needs the mock server to serve a different pack per test. The dispatcher currently closes over a local zip built once in the setup method. I turn that into a field named pack, set in setup to the current valid config and reassigned in the new test before the main screen opens. I make it volatile because the dispatcher runs on MockWebServer's thread. backgroundsZip takes the config.json text as a parameter and still adds sea.png. This probably relies on the pack being fetched only once the screen opens, which I should confirm.

The new test serves a config with color but no tintColor. It opens the main screen, drains the activities it started, and long-clicks layout_home_header to get the change-background intent. Then it builds ChangeBackgroundActivity and idles the main looper until the adapter has at least two items. It measures and lays out the RecyclerView and clicks position 1, which is probably the downloaded entry after a built-in one. It should pin down two things. The list is not finishing, and the stored home_background_path does not end with sea.png. The second check is the one that catches the old half-written state, not just the crash.